The view-model fields on several fragments have numbered names like viewModel24, viewModel17 and viewModel21. These names say nothing about what they hold, which makes the guide, profile-name and login screens harder to read and maintain. Each field should have a name that describes its type or role. Behaviour should stay exactly the same, and every reader of these fields, including helper observer classes, must keep compiling.

TvGuideEpgFragment exposes a public GuideViewModel field called viewModel24. EpgDatesObserver reads it through its lambda reference to the fragment. It passes the field to TrackingHelper.getOverrideText when it builds the CONTENT_LOADING and CONTENT_NO_RESULTS placeholder texts for noContentView. The numbered name gives no hint of what the field holds. ProfileNameFragment's viewModel17 (a ProfileNavigator) and AuthLoginFragment's viewModel21 (a LoginPresenter) have the same problem. This is a pure rename. I'm not changing any types, the order of initialization, or the null checks. That includes the guard in onViewCreated, which checks viewModel24 for null only after the observer code inside the try has already dereferenced it.

Because the fields are public, every reference outside the owning fragment has to change at the same time, or the build breaks. EpgDatesObserver is one of those, with two call sites. The adapter and other listeners probably read these fields too, so I'll search the project for each old name. I could keep the old names and add getters, but that adds indirection for no gain. A rename is the cleaner choice. No new test is needed. Compiling the project proves the rename is complete, and the existing empty-state and loading-text behaviour should look the same as before.